Removing a saved payment method is handled by the API callback under a request type that the rest of the code no longer uses for deletions. Both the failure path and the response path for kind 16 should work with the event type that delete requests are now made with. That way a removal posts its success or failure correctly and does not break on a cast.

For kind 16, ApiCallback casts `owner` to PaymentMethodRemoveRequest in two places. One is the failure branch, which posts a sticky PaymentMethodRemoveFailure on the PaymentContext bus. The other is the response branch, which reads the raw status code and, per its comment, posts success with a null method when a 200 comes back with no body. Deletions are probably now issued as requests.DeletePaymentMethodEvent, so the owner passed into this callback has that type. The old cast would then fail at runtime, and the failure path would never post.

I am changing only the cast and the local variable type in both branches, and I am leaving the control flow as it is. I am not adding a type check with a fallback, because that would keep the retired request alive. PaymentMethodRemoveFailure needs a constructor that takes the event type, and I still need to check that it has one. The matching success event probably needs the same treatment. A test should drive kind 16 through a failure, a 200 with a body and a 200 with no body, and check that the right sticky event is posted each time with the original event attached.